The static field on MainActivity that holds the button labelled "Удалить предустановленные приложения" is named rebootButton. That button does not reboot anything. It starts the preinstalled-app removal, and ClearAppsTask disables it while that work runs. The name misleads anyone reading the activity, the task or the screen tests, and it is easy to confuse with the separate reboot dialog. The field should be renamed to say what the button actually does, with no change in behaviour.

Right now MainActivity binds R.id.button2 to the static field rebootButton and attaches RestoreClickListener to it. After step 2 it shows RebootDialogFragment and re-enables that same button. ClearAppsTask reaches into MainActivity.rebootButton to disable it in its pre-execute setup, and ScreenTest checks the field's text ("Удалить предустановленные приложения") and that it stays enabled on the "mx4" device. So the field's job is clearing preinstalled apps. Its name probably comes from the step 2 code sitting next to the reboot dialog. I'll rename it to clearAppsButton. The button's label and ClearAppsTask's name both support that. Renaming the view id button2 or the listener class would spread the change further, so I'll leave those alone. This is a pure rename.

Because the field is public static and read from other classes, every reference has to move together. That means the declaration, the findViewById assignment, the setOnClickListener call and the setEnabled(true) after step 2 in MainActivity. It also means the disable call in ClearAppsTask and its comment, which names the field, plus both assertions in ScreenTest. Any other users of the old name still need a search before I finish. No new tests are needed. The existing ScreenTest checks should still pass against the new name, covering the button text and that the button stays enabled on mx4 while the language buttons are disabled.